The report-type list model is moving to Kotlin-style properties, and the shared error-view helper in the base activity is being reworked. After that, this evaluation screen must still build and behave the same. It must still filter by the chosen tag's type and pre-check the first tag. A first-page load failure must still show a full error view that reloads on click. Nothing the user sees should change.

Today the screen reads each entry of jubaoBean.data through Java-style getters. getType() picks the initial filter in parseIntent and the new filter when a tag is clicked. getLable_name() pre-checks tag 0 in stringFlowAdapter.checkedMap. Once the entry class exposes plain properties, those getter calls probably stop resolving. So I switch to reading type and lable_name as properties. Kotlin's property syntax also works on Java getters, so this form holds whichever way the model class ends up. The second issue is the error path. On page 1 the code calls showErrorView with a named argument, listener. If the helper's parameter is renamed, that name breaks the call. Passing the View.OnClickListener positionally avoids depending on the parameter name. I still need to confirm the new signature takes the listener as its first parameter. Otherwise the positional call would bind to the wrong argument.

The behaviour stays the same. The paging branch that re-enables load-more and calls loadMoreFail is untouched. The existing edge case remains: data.get(0) throws on an empty list, as the comment in parseIntent says. I should search the project for other callers of getType(), getLable_name() and showErrorView(listener = …). A test should check that a tag click sets type to that entry's type and resets page to 1. It should also check that the first tag starts checked, and that a page-1 failure's error view reloads the data.